The device manager calls the memory-map analyzer under method names that no longer match the analyzer's actual methods: checksum and SBCC checks, read-index validation, index decomposition, vital-data index lookups, write and clear-unsent operations, vital-data conversion, and the unsent-count, pointer and sequence-number queries. The project does not build until the names agree, and reading or writing device settings cannot be tested. The calls should use the analyzer's current API without changing how the manager behaves. The internal integer-parameter helper should also stop being visible to the rest of the package.

The manager drives the whole device session through its `memoryMap` analyzer. `checkProductIndex` validates the product index with a static checksum call and then an instance SBCC call. The read-index step validates the binary, then decomposes it into a Bundle that `filterUserData` turns into `deviceSetting`. The unsent-user scan walks vital-data index IDs per user and their dependents. `updateDeviceSetting` writes settings into a clone of `readIndexBinary` and can clear unsent counts. The data conversion path, `hasUnsentData` and `getUnsentNum` query counts, pointers and sequence numbers. Every one of these calls uses a name the analyzer probably no longer exposes, so this file fails to compile.

The fix I want is to point each call at the analyzer's current method and leave the logic around it alone. The mapping is: `isChecksumValid` becomes the static `checkSum`, `isSbccValid` becomes `checkSbcc`, and `checkReadIndex` becomes `checkIndexData`. `parseIndex` becomes `decomposeAllUsers`, at both the read and post-write sites. `getVitalDataIndexIds` and `getDependentIndexIds` become `findVitalDataIndexesByUser` and `findVitalDataIndexesByDependent`. `setWriteIndex` becomes `writeSettings` and `clearUnsentNum` becomes `clearUnsendData`. `convertUserData` becomes `decomposeVitalData` and `hasRecordNumbers` becomes `isVitalDataIndexValid`. Finally, `getRecordCount`, `getLatestPointer` and `getSequenceNo` become `getUnsendNum`, `getDataPointer` and `getSequenceNumber`. I could add forwarding methods on the analyzer under the old names instead. That would leave two names for every operation and hide which one is meant, so I would rather have the caller follow the analyzer.

Renaming the call alone is not enough. The code around each call relies on what it returns, so I need to confirm the new methods keep those contracts. `checkSum` must still be static and return true for a good checksum, because failure still ends with code 10 and the "P" hex dump. `checkIndexData` must return a BaseValue whose flag 10 and low word mean the same as before. `findVitalDataIndexesByDependent` must return an ArrayList, possibly empty, because the caller checks `isEmpty()`. `getUnsendNum` is compared with `> 0`. `getDataPointer` is compared with `!= -1`, so it must still return -1 when there is no pointer. `getUnsentNum` treats a negative value from `getSequenceNumber` as unusable, so that method must keep the same sign convention.

Two renames worry me because the new names sound more specific than the old ones. `isVitalDataIndexValid` decides whether `totalNo` and `ordinalNo` are attached to the converted user data. If it is true for more indices than `hasRecordNumbers` was, the bundles gain keys. `getUnsendNum` replaces what was called a record count in the pointer-less branch of `hasUnsentData`. I need to read both analyzer methods and confirm they answer the same question before I rely on them.

Separately, `getIntParameter` becomes private. It is only a Bundle-reading helper, and the manager is the only place it should be used. Before narrowing it I have to search the package for other callers, since a same-package class or test could be using it.

For tests, compiling is the first check. Beyond that, I want cases that pin down behaviour. A bad product-index checksum should still produce code 10, while an SBCC failure should only be handled and the flow should continue. A read index with unsent data should list that user, with dependent indices queued before the index that needs them. A write should re-decompose `writeIndexBinary` into `writeIndex`. Clearing unsent counts should touch only `pendingIds`.